The article click listener only exists as the lambda that the composable `rememberArticleClickListener` builds. Java callers cannot reuse it without going through Compose. They need a plain, constructible listener that behaves the same way. It should log the click, give the current click interceptor a chance to claim the open action, and otherwise open the article. This keeps article opening consistent across Kotlin and Java screens.

Today `rememberArticleClickListener` remembers a lambda. The lambda logs the article id with Timber, builds an `OpenArticleAction` from the scope, navigator, context, article, startFrom and the two use cases, and asks the interceptor whether it handles the action. If the interceptor returns false, or no interceptor is set, the lambda runs the action itself. Since that lambda only comes out of a composable, Java code has no way to get the same behaviour. I'll add a class implementing `(Article) -> Unit`. It takes the same dependencies explicitly, and the same approach goes into the neighbouring overflow and lookup helpers, while the share and bookmark listeners share one class that picks between them by a kind argument and takes untyped dependencies.

The subtle part is the interceptor. It is a composition local value that can change after the listener is created. If I pass the bare function, the class would keep a stale interceptor. I take a `State<((OpenArticleAction) -> Boolean)?>` instead and read `.value` on every click, which keeps it current. A null value counts as "not intercepted". I'm leaving the composable as it is rather than rewriting it in terms of the class, so existing callers stay untouched. A test should check three cases. An interceptor returning true stops the open action from running. Returning false or being null lets it run. Replacing the state's value after construction takes effect on the next click.